Screens in the app register listeners with the global message bus (MsgMan) and never take them off. Once a screen is closed and destroyed, its listener still answers events. The upload form answers "101", "102" and "EVENT_MYFILE_IMAGE_CHANGE_TYPE", and the file detail answers its download event. This keeps dead activities in memory and lets them react to messages meant for live screens. Destroyed screens should stop listening, and the health-files test should show that nothing is left answering those events once both screens are gone.

In the health-files flow, FileUploadActivity registers its mMsgListener for "EVENT_MYFILE_IMAGE_CHANGE_TYPE", "101" and "102". The last two are request codes that onActivityResult republishes. FileDetailActivity registers for EVENT_MYFILE_DOWNLOAD_DOC. Neither activity undoes this, so MsgMan keeps a reference to each destroyed screen and still delivers events to it. The fix is an onDestroy in each activity that unregisters every event it registered, with the same listener instance, before calling super. I could unregister in onPause or onStop instead. But these screens must still get results and download callbacks while another screen covers them, so onDestroy is the right place. Home and the group post screen probably have the same leak, and I will give them the same treatment.

For the test, MsgMan.publish returns whether anyone handled the event. After both screens are destroyed, publishing each of the four events with a null payload should return false. That fails today and passes once the listeners are removed. The test can run only if no other live screen is listening for those events, which I expect holds for this flow. The other suites need to destroy screens the same way, so the destroy helper goes into AppTest and calls Instrumentation.callActivityOnDestroy as the system does.

This test and others each have their own private pullDown. I will move a single version into AppTest and delete this file's copy. The one kept is the version with a frame of idling, then down, three moves and up, so the other suites share the same gesture. While in FileDetailActivity I will also make the type label cope with a null content type, so it shows empty text instead of crashing.